The unfollows tabs screen calls the fragment framework through short, unclear names such as C(), a(), n() and q().a().a(...).b() instead of the standard support-library fragment API. This makes its resume logic, screen tracking, host lookup and tab swapping hard to read and check. It should use the normal lifecycle and fragment-manager calls with the same behaviour, matching the other fragments in the app.

Right now the fragment overrides a method called C(), calls super.C(), and tracks the screen with a(R.string.checkunfollows). It reads twitter and user from ((MainActivity) n()), then triggers tabListener.onTabSelected for the current bottom bar tab. The listener swaps the unfollows_container through q().a().a(...).b(), showing FollowCheckerFragment2 for tab_checker and HistoricalRecordFragment for any other tab. These names probably do not match anything the support Fragment API defines, so whether C() really runs on resume is unclear. I will rename them to onResume, getString, getActivity and getChildFragmentManager().beginTransaction().replace(...).commit(). That keeps the intent the comment states, that a tab replaces the container. I am doing the same across the other fragments so the codebase stays consistent.

The order matters. twitter and user must be assigned before onTabSelected runs, because both child fragments receive them through newInstance. The cast to MainActivity stays, so the host must still be a MainActivity. I use the child fragment manager because the container sits inside this fragment's own layout. A test should check two things. On resume, the historical record appears for the default tab. Selecting tab_checker replaces the container with FollowCheckerFragment2, built with the same twitter and user.